The digit entry box still calls the old engine and game classes to clear input, read keys and draw its background panel. Those classes are being split into a screen class and a play-state class, and the box has to follow or it will stop building. Opening the box should still start from a clean key state, so that the key which opened it is not read as the first digit. The box should keep its behaviour: the same key-to-digit mapping, confirm and cancel handling, and the same patterned panel behind it.

Today `DigitInput` clears input in its constructor through `Game.reset()`. `handleKey` polls `Engine.isKeyPressed` for key indices 0, 1 and 5 to 12 to append digits while `length` is under 10, uses index 2 to confirm (stores `strBuf` in `result`, sets `done`) and index 3 to cancel (drops the last character when there is one). `paint` draws its backing panel with `Engine.drawPanel(33, 50, 100, 100, 1460736273, g)`. Once the key polling and drawing helpers live on `GameScreen` and the play state lives on `GameState`, every one of these calls points at classes that are going away.

The key checks and the panel drawing map one to one onto `GameScreen.isKeyHeld` and `GameScreen.fillPattern`, with the same indices and the same arguments, so the mapping and layout stay exactly as they are. The constructor needs more care. `GameState` has a `reset` that calls `leavePhase`, which clears the shared `menu`, sets `current` to null and sets `menuState` back to 1, and it also clears `subState` and `chatTarget`. That is the wrong thing for a box opened from inside a menu, because it would tear down what is open underneath. What I want is the narrower `GameState.resetInput`, which clears `cancelPressed`, `actionPending` and the latched key through `GameScreen.clearPressedKey`, and nothing else.

The other callers of the old classes, such as `SocialForm`, move in the same sweep. I should still check that `isKeyHeld` reports a key once per press and not on every frame while it is down. If it is the latter, a held key would append a digit repeatedly. A test should open the box while a key is latched and check that nothing is appended. It should press each mapped index and check the digit. It should check that input stops at the length limit, that confirm sets `result` and `done`, and that cancel trims one character at a time.